Several job test classes open a course's detail screen the same way: they build an Intent for CourseDetailActivity carrying a "courseId" extra, open it on the host and wait. Some of them also repeat the same enrol-and-study walk, which goes through the free course's purchase to the pay-success screen and on to its chapters. The course study tests keep both steps as private helpers that no other class can reach, so the live tests and others copy the steps by hand. These walks should be shared by every test class so that they read the same way everywhere and cannot drift apart.

In the course study tests there are two private helpers. The first, detail(courseId), opens CourseDetailActivity with the "courseId" extra and pumps for 2000 ms. The second, enrolAndStudy(courseId), opens that detail, clicks "立即购买", pumps for 2500 ms and asserts that the top activity is CoursePaySuccessActivity. It then clicks the mine module's startStudy id, pumps for 2000 ms, asserts that VideoCourseChapterActivity is on top and returns the host. The other test classes rebuild the same Intent inline. LiveJobsTest goes further: it repeats the whole enrol walk by hand for course 1007 and does not check which screen it lands on between steps.

The root of the problem is where the helpers live. They are private to one class, while every test already holds an AppHost. AppHost is where shared navigation such as loggedIn and loginBySms already sits, so it is the right home for these helpers too.

I am moving both helpers onto AppHost as courseDetail(courseId) and enrolAndStudy(courseId). They keep the same bodies and timings, and both return AppHost so that chained calls still work. The new method name makes the screen explicit, since a bare `detail` on the host would be vague. AppHost has to import CourseDetailActivity, VideoCourseChapterActivity and CoursePaySuccessActivity. It also needs assertTrue, which it probably already imports; I still need to check. I considered a shared base test class or top-level extension functions instead. A base class would force a superclass onto every test class. Extensions would sit apart from the navigation that AppHost already offers. Members on AppHost fit the style already in use.

Next come the callers. In the course study tests, each enrolAndStudy and detail call becomes host.enrolAndStudy or host.courseDetail, and paidGroupLeader returns host.courseDetail(1001). The CoursePaySuccessActivity import is no longer used there and goes. The sharing and consult tests call host.courseDetail directly. In the other test classes, the inline Intent construction becomes host.courseDetail, and the unused Intent and CourseDetailActivity imports are dropped wherever nothing else needs them. CourseJobsTest still asserts that CourseDetailActivity is on top, so that import stays. PayJobsTest, SeatJobsTest and MineJobsTest still use Intent elsewhere. In LiveJobsTest, inTheLive becomes host.enrolAndStudy(1007L) followed by the click on the live item.

There are some edge cases to watch. LiveJobsTest now picks up the two screen assertions it lacked before. If course 1007's enrolment does not land on CoursePaySuccessActivity and then on the chapters, that test fails earlier and with a clearer message. That is more honest, but I should confirm that 1007 is free and follows the same path as 1003. LiveJobsTest passes a Long literal and the course study tests pass plain integers. Both convert to the Long parameter without trouble. Some tests, such as MineJobsTest's materials test and PayJobsTest's free enrolment, click buy without going on through the pay-success screen's startStudy. They keep their own steps and use only courseDetail, because enrolAndStudy would take them along a route they do not follow.

This is a pure refactor of test code, so no new test is needed. The existing job tests are the check. They should still reach the same screens and show the same texts as before, and any change would show up as a failing assertion in the shared helper, with the top activity's simple name as the message.